The story pager still reaches its views through a binding class that was generated from the pager layout. Its property names repeat the resource ids, such as storytellerStoryPager, storytellerStoryPagerPlaycard and storytellerStoryPagerProgressBar. The activity is moving to the stories binding, which maps the same layout onto shorter, role-based names: pager, imageView, progressBar, group and button. Until the base activity, the page-change callback and the playcard loader all use that binding, the code mixes two vocabularies for the same views and will not compile against the new binding type. No behavior should change.

StoryPagerBaseActivity casts itself to StoryPagerActivity and reads views from activity.binding. It does this in several places: the pagerAdapter getter, the setup that sets offscreenPageLimit, the adapter, orientation and page transformer, setupPlaycard with the playcard image, the progress bar tint, and the onDestroy cleanup. Every read still uses the old generated names. StoryPagerActivity is switching its binding field to StorytellerStoriesBinding, so every one of those references has to follow. The same applies in StoryPageChangeCallback and PlaycardImageLoader.

The new binding's inflate method shows the mapping. It still inflates storyteller_activity_pager and still looks up the same ids. storyteller_storyPager becomes pager, storyteller_storyPager_playcard becomes imageView, and storyteller_storyPager_progressBar becomes progressBar. The header group becomes group, the search button becomes button, and the container becomes overlay. Because the layout and ids are unchanged, this is a pure rename. I could have added aliases or kept both binding types, but that would leave two names for one view. I will replace each accessor directly.

The change has to keep the ordering in onDestroy. The touch listener is cleared, the adapter gets an empty list, fixViewPagerLeak runs on the pager and playback is marked inactive, and all of that still happens before super.onDestroy. The pagerAdapter getter keeps its safe cast, so callers using ?. behave as before. One edge case is inflate throwing a NullPointerException when a required view is missing. Every id it needs exists in the layout the old binding used, so this should not happen, but the layout should be checked to confirm all six ids are present.

Anything else touching the old binding class, such as other fragments or tests, probably needs the same rename and still needs a look. A test should pin down a few things. It should confirm the activity inflates and that the pager receives the StoryPagerFragmentAdapter with horizontal orientation. It should check that the playcard transition name is set and that the header group and search button are hidden. It should also check that destroying the activity leaves the adapter list empty and playback inactive.